The item click handler in the Airpods style picker casts adapter entries to WidgetStyleConfig even though the adapter's data is probably already of that type. The cast is redundant noise and triggers compiler warnings. The handler should read the entries directly, with no change in behavior.

In the click listener, each adapter entry at the clicked position is cast to WidgetStyleConfig twice: once to compare its widgetInfo.widgetCode with the selected item's, and once to get its style for the preview. Now that the adapter is probably typed so that data holds WidgetStyleConfig items, these casts do nothing and only clutter the code. I'll drop both casts and access widgetInfo and style directly. Keeping the two reads of data[position] as they are avoids reshaping the logic, although reusing the first local would also work.

The early return when the codes match stays the same. So do setStyle with resName, refreshPreview(position) and the reportEvent call that uses recordName. I still need to confirm the adapter's element type really is WidgetStyleConfig, or this won't compile. That is a compile-time check. Behavior is unchanged, so the existing click-to-preview flow only needs a quick manual check.